The privacy update screen is out of step with the welcome and privacy options screens. It still builds on the older activity base class, the older app state holder and an older click listener. It should use the same androidx base, shared app state and navigation handling as its siblings, so tapping "manage options" behaves consistently.

PrivacyUpdateActivity currently extends tasks.AppCompatActivity and takes AppState from app.gallery.preview. It wires the manage_options_update text to a ViewClickListener with kind 1. The sibling activities have already moved to androidx.appcompat.app.AppCompatActivity and core.AppState, so this screen is the odd one out. It probably no longer agrees with where the rest of the app keeps its preference stores. I am switching the imports rather than adding adapters, because the other screens show the androidx and core types are the intended ones.

For the link, I am using the NavigationClickListener from app.listeners2 with kind 2. I still need to confirm that kind 2 in that listener leads to the privacy options screen and not somewhere else. I also need to check several things in this file. Other uses of AppState may rely on the renamed fields, since advancedSettingsPrefs and prefs became defaultPreferences and preferences elsewhere. PrivacyAcceptListener still comes from app.gallery.preview and must accept the new activity type. A test should check that tapping manage_options_update opens the expected screen and that understand_btn still records acceptance.